Logging out from the settings screen clears the session but does not take the user anywhere useful. The settings screen closes and no login screen appears. Logging out should end at the login screen, and the next app start should also ask for a login.

Right now `clearLogin` only forgets the session: it drops "token", "account" and related cache entries. Settings relies on it for logout, so the session ends but nothing leads to the start screen. That screen is what closes the main screen and routes to `PasswordLoginActivity`. `relogin` already works, because after clearing it calls `ActivityRegistry.getInstance().finishAll()` and then starts `StartActivity` itself.

I'll make `clearLogin` mean a full logout, forgetting the session and then starting `StartActivity`. The pure cache wipe moves into a private helper. The platform-switch path near line 129 opens `PasswordLoginActivity` directly, so it must use the helper; otherwise it would stack a start screen on top. `relogin` can then call `finishAll` first and `clearLogin` after, so the new start screen isn't finished with the rest. Fixing only the settings call site would leave the API name misleading. Any other callers of `clearLogin` probably still need a look for double navigation.

The settings test should pin down three things:
- the token is empty and rejected by the server;
- the screen after the next one is `PasswordLoginActivity`;
- a fresh start also lands there.